The support graph's navigation actions return a NavDirections type from a package named j3 and use a constructor marker from a package named vk, both of unclear origin. Callers expect the standard androidx.navigation and Kotlin runtime types. The wanted outcome is that these actions expose those standard types, so that callers can use them directly.

Today `SupportNavigationDirections.Companion.actionToSupportThemeTicket()` is typed as `j3.NavDirections` and imports `vk.DefaultConstructorMarker`. It returns a `j3.ActionOnlyNavDirections` built from `R.id.action_to_support_theme_ticket`, with no arguments. The companion objects and landing items that change alongside it are moving to `androidx.navigation.NavDirections` and `kotlin.jvm.internal.DefaultConstructorMarker`. `SupportChatFragmentDirections` now expects `androidx.navigation.NavDirections` back from this method, so this file has to match or that delegation will not compile.

I plan to drop the `j3.NavDirections` import and write the return type fully qualified as `androidx.navigation.NavDirections`. That follows how MainItem, CouponsItem, ProductsCompilationNavigationDirections and SelectPursesRegionFragmentDirections are being handled. I am keeping `ActionOnlyNavDirections` from j3. It probably implements the androidx interface, but that still needs a look, because otherwise the return will not type-check. A test should check that the action id is `R.id.action_to_support_theme_ticket`, that the argument set is empty, and that the chat fragment's delegating call returns the same action.